Across the presenters, the anonymous response callbacks reach the view and presenter fields through the fully qualified outer-instance form, e.g. ApprovalDetailPresenter2.this.getView() or ContactSearchPresenter.this.searchResult. This prefix is unnecessary inside these callbacks and makes already dense request-handling code harder to read and review. We want these callbacks to call getView() and use presenter fields the plain way, consistently in ApprovalDetailPresenter2, DispatchPresenter, ModifyPasswordPresenter, NoticeListPresenter and ContactSearchPresenter. Behaviour must not change: the same view methods run with the same arguments, in the same order, under the same conditions.

In ApprovalDetailPresenter2, each response handler is an anonymous observer subclass, and every call to the view is written as ApprovalDetailPresenter2.this.getView(). That covers addInfoRow for each table row, addAttachmentRow with the server URL plus the relative download path, setCreatorName from the first log entry, addApprovalLog per entry, addCurrentStatus when step is non-empty, and setStatusText with an OnClickListener. Inside that click listener the code starts the dispatch activity using ApprovalDetailPresenter2.this.getView().getContext(). Nothing is wrong functionally. The qualification is just noise, and the same pattern repeats in the other presenters.

The plan is to drop the qualifier and call getView() unqualified. Java resolves an unqualified method call to the innermost enclosing class that declares or inherits a method with that name. So the one question that matters is whether any of these anonymous types declares or inherits its own getView(). If one did, the unqualified call would silently bind to that method and not to the presenter's. The observer base class these callbacks extend needs a look to confirm it has no getView(). View.OnClickListener is an interface with only onClick, so the nested listener inside setStatusText resolves cleanly to the presenter's getView(). The same check applies to the field ContactSearchPresenter.this.searchResult: the search callback type must not declare its own searchResult. An alternative is to capture the view into a local before subscribing. I'm not doing that, because it would change when the view is read. Today the click listener fetches getView() at click time, and dispatchOpinion is likewise read at click time, so that timing should stay as it is.

No ordering or condition changes. The null checks on tableBean and attach stay as they are, as do the size check on data.step and the "文员分发" match in the log loop. The status == 1 branches in DispatchPresenter and ModifyPasswordPresenter keep their toasts. In NoticeListPresenter, onLoadMoreFinished still follows super.onWrong, and incrementPage still follows showNotices. The super.onSuccess calls stay first wherever they already are. Whether getView() can return null after detach is unaffected either way.

There is nothing new to test. The existing presenter tests, if there are any, should still pass. A check worth pinning down uses a mocked view: the detail callback should invoke addInfoRow and addAttachmentRow once per element. Clicking the status listener should pass the view's context together with the latest dispatchOpinion.